Several private helpers and locals across the app carry misspelled or misleading names. Examples are `swithFragmentAndUpdateView` in the home page fragment, `menuInde`, a local named `boolean`, and an adapter method called "changed" that actually reports an insertion. The names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

In HomePageFragment, the private helper that swaps between the world and me tabs is spelled `swithFragmentAndUpdateView`. It is called from the tab-selection handler for `R.id.tab_world` and `R.id.tab_me`, and from the back-press path that selects the world tab and switches back to it. I'm renaming it to `switchFragmentAndUpdateView` and updating all three call sites. The signature and argument order stay as they are. Because the function is private, nothing outside this class should reference it, but I'll still search for the old spelling to be sure.

I'm making the same kind of cleanup elsewhere at the same time. In FeedAdapter, the method that calls `notifyItemRangeInserted(start, end - start)` gets a name that says "inserted". Its caller in the word-dance feed fragment names its second argument `end` instead of `count`, since it is passed straight through as an exclusive end. The others are `menuIndex` in the list fragment, a descriptive name for the tracking method in the profile screen, and `enabled` for the button-state local. No logic changes, so there is nothing new to test. A compile and a quick check that tab switching and back-press still work is enough.